In loadRewardVideo, the last parameter is named cacheKey. Its value is only copied into AdInfo.extra, so the name suggests caching behaviour that does not exist. Callers and readers need a name that says what the value really is. Nothing about behaviour should change.

Today loadRewardVideo in RewardVideoLoader takes a final String cacheKey. It carries the value into the async load callback and assigns it to adInfo.extra before wrapping the ad in RewardVideoAdWrapper. A comment there explains that the "cacheKey" travels in AdInfo.extra. Within this method the value is never used as a cache key. It is only the extra payload of the AdInfo. The name misleads, and the comment exists only to make up for it. I will rename the parameter to extra to match the field it fills, and drop the comment because the assignment then explains itself. This belongs with the other naming cleanups going in now, such as jdSdkContext becoming currentAd, code and message replacing i and s, and getDeviceId2 becoming getDeviceId.

I am only renaming a parameter, so the method signature keeps the same types and callers probably need no edits, though I should check them in case any comment or doc still says cacheKey. The parameter stays final because the anonymous listener captures it. The 70001 error path and the slotId handling stay as they are. A test should check that a successful load delivers a wrapper whose AdInfo.extra equals the string passed in, including null.